The GPS service has bare numbers scattered through it. The API-level checks around the notification channel and stopForeground compare against a literal 26, and the debug beep is called with 42 and 100. A reader cannot tell what these mean without looking them up. The service should keep behaving exactly as before, but the code should say which Android version and which tone and volume it intends.

In HMPGPSService, two checks gate Oreo-only work: creating the NotificationChannel before startForeground, and calling stopForeground(true) on shutdown. Both compare SDK_INT against the literal 26. I'm replacing that with android.os.Build.VERSION_CODES.O, which reads as the intent the Italian comment already states. On shutdown, the debug-only signal calls HMPUtility.beep(42, 100, 1000). I'm writing it with ToneGenerator.TONE_CDMA_ANSWER and ToneGenerator.MAX_VOLUME, which needs an import of android.media.ToneGenerator. I'm leaving the 1000 duration as a number.

This only improves readability, so what matters is that nothing changes value. VERSION_CODES.O is 26. I believe TONE_CDMA_ANSWER is 42 and MAX_VOLUME is 100, but I should check both against the SDK rather than trust memory. It also only makes sense if beep's parameters really are tone type and volume, so I need to look at HMPUtility.beep. The same replacement is happening in another activity for other API levels. There's nothing new to test. A quick run with debug on, on Oreo and newer, should still show the notification and play the same beep.